The menu window test for "Скидки" checks only the price-group discount area. It never checks the product discounts, the product-group discounts, the client and general MRC discounts, or the products without MRC. A regression in any of those panes would pass unnoticed. The test should cover every pane.

Today the sales test opens the "Скидки" window through menu("salesMenuItem", "Скидки"). It asserts only the text of #salePriceGroup, which should be "Светотехника    5.0% \n". The other TextAreas in that scene are filled from the same client's data but are never read. I want exact-text assertions on #saleProducts, #saleProductGroups, #mrcClientText, #mrcText and #noMrcProduct. Each should match the stub data rendered in the same layout: name, four spaces, percent, then a trailing space and newline. The product line carries its code before the name. The no-MRC line ends with two spaces before the newline.

Loading these panes probably goes through the tempskidka lookup in HibernateUtil. That lookup opens a nested statement per row, and it probably needs closing so it doesn't hold a read that blocks other connections from writing. That is worth changing alongside this. The asserted values depend on the stub data set, so they need checking against it rather than guessing. The order of #mrcText lines ("Светотехника" then "Инструмент и прочее") is part of what the test pins down.